The emoji panel's listener interface uses face-based names (onFaceSelected, onFaceDelete), which no longer match the Emoji type it passes around. Callers such as the temporary chat input should use consistent emoji naming, so the API reads clearly and matches the rest of the emoji code.

Right now TemporaryInputView registers an anonymous FaceFragment.OnFaceListener whose onFaceSelected(int, Emoji) receives an Emoji, and whose onFaceDelete removes either a whole bracketed emoji token or one character. "Face" and "Emoji" name the same thing, which is confusing when reading the callback. The interface in FaceFragment is being renamed to OnEmojiClickListener, with onEmojiClick and onEmojiDelete, so this anonymous class has to follow: change the interface it implements and the two overridden method names. The bodies stay as they are, including the type 1 chat handling where a tap only starts a userBean fetch or toasts when offline, and the backwards scan for a cached "[...]" token on delete.

I am keeping the setListener method name, since only the listener type and callbacks need clearer names. Every other implementer of the old interface probably needs the same rename, and each @Override will flag any I miss at compile time. No behaviour changes, so the existing tests for emoji insertion and token deletion should still pass unchanged.